The drive pickup/delivery screen no longer lines up with the code around it. The presenter, the sale-point adapter, the navigation graph and the screen's arguments have moved to new names and packages, but the fragment still uses the old ones, so the drive flow does not build. The screen must work against the current APIs again, with no change in behaviour. It still has to open the right panel for the incoming fulfillment type, navigate to the result, add-address and store-list screens, and load time slots when a sale point is tapped.

DriveFragment still implements DrivePickupPresenter.DrivePickupView. The presenter itself is declared as BasePresenter<DrivePickupPresenter.View>, so the callback interface is now named View, and the fragment has to implement that. I keep it fully qualified as DrivePickupPresenter.View. The fragment already uses the bare View for Android click handlers such as onAddAddressClick(v: View), and a short import would clash with that. The RalriVioAdapter import points at a bare adapters package. The adapter now probably lives next to BaseViewHolderAdapter and ClickableAddressAdapter under app.drive.adapters, and I still need to confirm that.

The other breaks come from generated navigation code and a presenter rename. The screen argument that carries the initial fulfillment type is now called type, not source. I read args.type and feed it to presenter.selectFulfillmentType, and I keep assigning it to the local source field because the confirm analytics still read it. I still need to check that the nav graph argument is really named type and keeps the same nullability, because the ?.let guard depends on that. The directions methods come from the action ids in the graph, and they now appear to be toDriveResultFragment, toAddAddressFragment and toDriveShopListFragment. showStoreSelected has to keep passing storeName and address in the same order. On the presenter side, loadStoreTimeSlots is now probably loadTimeSlotsFor, and I point onRalriVioClicked at it with the same RalriVioAux argument.

I am not changing any logic, only re-pointing references, so the main risk is a mismatch that the compiler misses. Two cases worry me: a navigation action that now leads to a different destination, and an argument whose default value changed. A test should pin down three things. Opening the screen with a delivery or drive type shows the matching panel. Each of the three click paths navigates to the expected destination with the expected arguments. Tapping a sale point asks the presenter for time slots for that sale point.